Screens such as the event detail view still read user data, content texts and profile fields through Java-style getter calls. The view models and models now expose these as Kotlin properties, so the callers should read them as properties too. That keeps the call sites idiomatic and lets them compile against the updated APIs.

In EventDetailActivity, both render and renderMarketingDetail work out the language by calling viewModel.getUserData()?.language and fall back to "id" when there is no user. The view model probably now exposes userData as a property, so I read viewModel.userData?.language at both sites. The rest stays as it is: the "id" default, and the rule that any value other than "en" shows the Indonesian category text. Only how the value is fetched changes.

I could keep getter-style wrappers so these callers need no edits. That would leave the codebase with two ways to read the same thing. The sibling screens are moving to properties in the same way: SuccessActivity with contentText, HvsCriteriaFragment with prefs.language, and EditProfileActivity with observableUser and the user fields. Consistency argues for converting every caller. The remaining call sites still need a look. A test should pin down that a null user still gives the Indonesian title, and that "en" gives the English one.